The KYC progress steps indicator ignores the gap and colours set on it in layout XML. It reads another widget's attribute set, so the values it picks up are wrong or fall back to defaults. It should honour its own declared attributes.

Today ProgressStepsView calls obtainStyledAttributes with StyleableAttributes.chartStyleable, which is the attribute list for a chart. It then reads the result by position, expecting 0 as the active colour, 1 as the dim colour, 2 as the gap and 3 as the inactive colour. In chartStyleable those positions are chartBackgroundColor, circleColor, circleInnerRadius and circleInnerStroke. So an attribute like the gap written on the view is never looked up. The view either falls back to defaultGap and disabledColor or picks up an unrelated chart attribute if one is set.

Adding more entries to the shared StyleableAttributes class would just repeat the mistake. Instead I'll pass the view's own R.styleable.ProgressStepsView and drop the import of app.callbacks.StyleableAttributes. The order of that declare-styleable still needs a look. The numeric indices here, and any others later in the constructor, must match it, so I need to confirm the entries come out in the order the comment states. A test should inflate the view with a custom gap and colours and check that the gap and dimPaint.color reflect them rather than the defaults.